The PIN screen still imports dialog types and session state from the old `model` package. It loads drawables through the project's own `support.ContextHelper` and names its session callback `handleSessionExpiry`. The rest of the app is moving to the shared `dialog` and `shared` packages and to AndroidX `ContextCompat`. This screen should match so it compiles against that layout and keeps the same behaviour.

Right now `ActPin` pulls `DialogType` and `SessionState` from `model` and builds its logout confirmation dialog background with `ContextHelper.getDrawable(this, R.drawable.dialog_box)`. Other screens like `ActShowBill`, `ScheduledPaymentFragment` and `ActShowAllFavourites` are being switched to `dialog.DialogType`, the `network` classes and `ContextCompat.getDrawable`. Leaving this screen on the old imports would break once those packages are gone. `ContextCompat.getDrawable` takes the same context and resource id, so the dialog should look identical and still refuse outside-touch dismissal. I'd rather use the standard AndroidX call than keep a local wrapper alive for one screen.

The session override is a bigger concern. I'm renaming `handleSessionExpiry` to `onSessionCheck`, so I need to confirm that `ActCommon` declares `onSessionCheck`. Otherwise `@Override` won't compile. The body stays the same: it acts only on an Active session, sends the user to reauthentication in the foreground and marks SessionOut in the background. A test should check both foreground and background outcomes, and that the logout dialog still shows the `dialog_box` background.